Links inside a text can point at a person, a post, a site or a content, but not at a category. The model needs to carry category links (the category's id and name) so category links in texts can be represented and shown, not lost.

Today SharedPost only has a no-arg constructor and mutable @JvmField properties: kind, siteId, peopleId, feedId, title, contentDetailType and url. Its kind is documented as "people", "post", "site" or "contentDetail", so a category link has nowhere to keep its id or name. I add categoryId and categoryName as @JvmField properties, so Java callers read them as fields like the others, and I add "category" to the kind documentation.

I also add a secondary constructor that takes every value in one call. Callers that parse type-2 content-detail links can then build the object directly instead of setting fields one by one. Keeping the primary no-arg constructor matters because existing code and probably deserialization still create an empty instance. The constructor's id and name parameters map to categoryId and categoryName, not to a generic id, and the KDoc says this.

Parsers and renderers for link kinds probably need a look so they handle "category". A test should check that the constructor puts each argument in the right field, especially id into categoryId and name into categoryName, and that the empty constructor leaves everything null.